The modal cards build their popups through several different in-house builder wrappers, and each one has its own method names. This file still goes through one of them. Its progress popup should open through the XPopup builder, like the other cards, while keeping the same options.

In CreateCard, the progress popup is built with PopupBuilder.Builder(context). The chain then calls isDestroyOnDismiss, isCenterHorizontal and isDarkTheme, each with Boolean.FALSE. Those option names already match XPopup's builder API. Here the wrapper adds nothing and is one more indirection to maintain. The related cards are moving to XPopup.Builder with hasShadowBg, dismissOnTouchOutside, asCustom and show, so this file should move too. That lets the old wrapper import go away.

Because the options already match, the job is only to swap the import for com.lxj.xpopup.XPopup and change the builder class. I still need to check that the rest of the chain ends in XPopup-compatible terminal calls such as asCustom and show, since I have not checked past the first few options. A test, or a manual check, should confirm that the progress popup still appears and that progressPopup.dismiss() still closes it. Once every caller has moved, the unused wrapper classes can probably be deleted.